On the firmware update screen, three things go wrong. Pressing Back while firmware is being flashed shows the warning popup, but the screen still closes behind it. Retrying a failed download for a device that has no stored firmware link crashes the app. It should show a short "The url is Empty" message and start nothing. And once the update popup has appeared, later popups keep the first one's message, button state and version. Each popup should show what it was opened for, and leaving mid-flash must stay blocked.

In `onKeyDown`, when `isCancel` is false, Back calls `showUpDialog(getString(R.string.update_popup_data), true)` and then falls through. The method probably ends in the default key handling, which finishes the activity, so the warning shows and the screen closes mid-flash anyway. Returning true right after showing the dialog consumes the key. That keeps the user on the screen, which is the point of the warning. The `else` branch, which turns the service flag back on and deletes the hex file, is left alone.

The download-retry path builds `newMac` from `getFm_mac()` and calls `queryUrlBymac`, then immediately calls `fmPojo.getUrl().trim()`. If no firmware record was ever saved for that address, `fmPojo` is null. A record with no URL fails the same way. I check both, show the "The url is Empty" toast and `break` out of the case before a file name is made or anything is started.

`showUpDialog` creates `firmsDialog` only when it is null. Every later call reuses the first instance, so the `message`, `isGone` and `newFirmware` passed on that first call stay forever. Updating the fields of the existing dialog would need setters in `UpdateFirmsDialog`. Building a fresh dialog on each call is simpler and gets the current values by construction, with the same confirm listener as before. One thing still needs a look: whether an older instance can still be showing when a new one opens.

Tests should pin down two behaviours. First, after a DFU progress broadcast at 40 %, a Back key down and up leaves the activity not finishing, with the latest dialog showing. Second, with `fm_mac` set but no download record, clicking the retry view shows the toast text "The url is Empty" and starts no service.